The comparator in ScanRunner orders items through an opaque helper, n8.qe.a. Nobody can tell from reading it what that call does or whether it handles nulls and booleans the way the comments claim. I want the comparison logic to use the standard, documented Kotlin runtime routine, so the ordering rules are readable and can be trusted. The behaviour of each ordering kind should stay as it is.

ScanRunner picks its ordering rule by kind. In case 0 it compares two booleans, each saying whether a point's name equals the target string. In the default case it defers to an inner ScanRunner and breaks ties on the int field g of each item, boxed as Integer. Both cases route the final comparison through qe.a. From its use, qe.a takes two Comparable values, possibly null, and returns their order. That matches kotlin.comparisons.ComparisonsKt.compareValues, so I'll call that instead. Before I do, I still need to confirm that qe.a really has compareValues semantics. The key points are null-first ordering and false sorting before true for the booleans. Other files are getting the same treatment, for example zd.h, zd.i and zd.e becoming the CollectionsKt equivalents.

I'll replace the import of n8.qe with ComparisonsKt. I'll also update the comment in case 0 that names qe.a, so it stays accurate. Case 1 and the other branches don't call qe, so they stay as they are. A test should check a few things. In case 0, an item whose name matches the target sorts after one that doesn't, and two matches compare equal. In the default case, a nonzero inner result passes through unchanged, and a tie is resolved by g in ascending order.